In xBigArrInt, the chunked get and set operations copy the wrong number of elements when the starting offset into the flat array (rIndex) is not zero. The loop stops too early, or skips entirely. Each chunk should move exactly its share of elements, whatever the offset, so multi-chunk reads and writes are complete.

Right now, after working out the current chunk and inChunkIndex, each of the three loops runs i from rIndex while i < lengthr. That treats lengthr, the count of elements for this chunk, as an absolute end index. When rIndex is zero that gives the right result. On any later chunk, rIndex has already moved forward, so the loop copies lengthr minus rIndex elements, or none at all once rIndex reaches lengthr. This happens in the read into r[i], the write from values[i], and the write from values.get(i), where lengthr is cast with (int).

The fix is to make the bound rIndex + lengthr so the loop always covers lengthr elements starting at rIndex. I keep rIndex as the index into the flat array and do not rewrite the loops to count from zero, because the indexing into r and values already relies on it. xBigArrInt2 has the same three loops and needs the same fix, and other xBigArrs subclasses probably need a check too. A test should read and write a range that spans at least two chunks, starting at a non-zero offset, and check every element, including the last one in each chunk.